When someone opens a deep link to a main-screen tab, such as assistant://learning, the app lands on Home and the link is lost. This happens both when the user is already signed in and when they have to log in first. The app should open the linked tab once the user gets through. A later plain start of the app should still open Home.

Today SplashActivity, when the user is authenticated, starts the "$packageName.MAIN" action with no data. LoginActivity does the same after onUserAuthenticated. The splash already records the incoming link in MBAppFamily.deepLinkSettings().currentDeepLink, but neither screen passes it on. MainActivity therefore only ever sees a bare intent and shows Home. I'll read currentDeepLink in both places and set it as the intent's data, turning a blank value into null so a plain start carries no Uri. Right after reading it, I'll call clearDeepLinkSettings so the link is used once. Without the clear, the stored value would send every later launch back to the same tab. It is simpler to pass the link as intent data than to have MainActivity query the settings itself, and it keeps MainActivity driven by its intent.

The notification test in MainShellTest now resolves to SplashActivity rather than MainActivity, so that expectation changes. A login test should follow assistant://learning while signed out and go through the credentials and TAN steps. It should then check that MainActivity shows HowToVideoOverviewFragment with action_guides selected, and that a later start selects action_home.